The header accessors for device type, message type and length are cluttered with casts that do nothing, and they probably trigger redundant-cast warnings from the IDE or compiler. The code should read plainly while every getter and setter keeps behaving exactly as it does now.

The getters for device type and message type cast header[2] and header[3] to byte before handing them to getValueOf. The setters cast value.getValue() to byte before storing it. getLength wraps an expression that is already an int in an int cast. Judging by these uses, header is probably a byte array and the enum getValue methods probably already return byte, so every one of these casts is a no-op. I should confirm both types before dropping them, because if getValue returned int, removing the cast would break compilation rather than change behaviour.

I am only taking out the casts. I am not reworking the arithmetic in getLength, and its existing comment stays as it is, since this is a cleanup and not a change in behaviour. Nothing outside these accessors needs to change. The existing tests should already cover this. If there are none, a round-trip test that sets the device type, message type and length and reads each back would show the results are the same.